The cart manager interface gives no direct way to put an ad product creative into the cart. Callers have to rebuild a cart-add model by hand from the creative's fields. We want one cart manager operation that adds a single unit of a creative and returns the cart response result.

Right now ICartManager offers addToCart and a few helpers that take cart-add models or short product lists. Nothing on it accepts a ProductCreativeModel. The ad creative click handler builds an AddToCartModel itself from productId, name and price, and that hand-mapping has drifted: it still uses field names that the model probably no longer has. I want to declare a suspend addProductCreativeToCart(model) on the interface, returning Result<CartResponse>, and import ProductCreativeModel into it. The amount is always one unit, so it takes no quantity parameter.

CartManager implements the method by passing an AddToCartModel to its existing putCart, with amount 1, tradeName taken from the creative's name, plus its price and productId. That way it reuses the same request path and keeps analytics in one place, and I don't add a separate network call. Any other ICartManager implementations or test fakes also need the method, which still needs a look. A test should check that productId, name and price land in the model and that the amount is 1.